The settings screen, and the code around it, is full of bare numbers and strings that carry hidden meaning. Provider presets appear as 3 and 4, reasoning levels as 0–3, the context-count fallback as 5 and its ceiling as 1000, session types as the literals "GROUP" and "FRIEND", and layout sizes as -1 and -2. Each rule is copied by hand in several places, so a reader can't tell what a value means, and changing one copy can silently break another. These meanings should be named once and shared, with no change in behaviour.

Right now AiSettingsActivity starts currentPreset at 3 and treats preset 4 as the only one that accepts a custom base URL. getReasoningTitle switches on 1, 2 and 3, and showReasoningPicker builds its values from 0 to 3. When the slider's seekBar is null, the context count falls back to 5. The manual entry dialog accepts counts in 0..1000. Session summaries and the detail dialog compare sessionType against "GROUP". The status bar placeholder and the role list rows pass -1 and -2 into LinearLayout.LayoutParams. None of these is wrong today. The trouble is that the same facts live in other files as their own literals. LlmConfig clamps presets to 0 until 5 and falls back to 3. ModelUtil maps 1 and 3 to "low" and "high". AioMenuHook writes "GROUP" or "FRIEND", and MessagePayload defaults to "FRIEND". If any one copy drifts, for example a session type spelled differently at the producer and the reader, nothing fails to compile. Group sessions would just show up as private ones.

My fix is to give each concept one named home next to the code that owns it. Preset indices go on PresetRegistry: GEMINI as the lowest index, DEEPSEEK as the default, CUSTOM as the one with a user URL. Reasoning levels go on LlmConfig as REASONING_OFF, LOW, MEDIUM and HIGH. The context default and upper bound go there too, as DEFAULT_CONTEXT_COUNT and MAX_CONTEXT_COUNT. Session scenes go on SessionMemoryManager as SCENE_GROUP and SCENE_FRIEND. For layout sizes I use the framework's own LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I don't invent anything there. I could have introduced enums for presets and reasoning. But those values are stored as plain ints in preferences, indexed into the provider_names string array, and sent through SeekBar progress. Switching to enums would touch persistence and every call site for no gain in behaviour. Int and String constants keep the stored format exactly as it is.

The values have to stay identical, or stored preferences change meaning. DEEPSEEK must be 3, CUSTOM 4 and GEMINI 0, so that GEMINI..CUSTOM is the same range as 0 until 5. The reasoning constants must be 0 through 3. DEFAULT_CONTEXT_COUNT must be 5 and MAX_CONTEXT_COUNT 1000. SCENE_GROUP and SCENE_FRIEND must be exactly "GROUP" and "FRIEND", because existing persisted sessions probably carry those strings. presetNames.getOrNull(currentPreset) still indexes by the same int, so the array order must keep matching the constants.

Some behaviour carries over unchanged and I should leave it alone. Unknown reasoning values still show "关闭". ModelUtil still sends "medium" for anything that isn't low or high. The chatType == 2 check in AioMenuHook and its "group_"/"friend_" id prefixes are separate concerns from the scene strings, so I keep them as they are.

The same swap also has to happen in the other files. LlmConfig gets it in getSelectedPreset, setSelectedPreset and getEffectiveBaseUrl, including the fallback URL lookup. ModelUtil, AioMenuHook and MessagePayload each need the import and the named values. Some comments still say "preset 3" or "index 4"; they stay accurate but could later mention the names.

A test should pin down the constant values themselves: the preset indices, the reasoning levels, the context limits, and the two scene strings. It should also check that getSelectedPreset still turns an out-of-range stored value into DEEPSEEK, and that a context count of MAX_CONTEXT_COUNT is accepted while one above it is rejected.